Guest users are not recognised in the store screen. Tapping a goods item, the message button, or the follow-store button opens the feature instead of showing the "此功能需注册登陆方可使用" notice. The same happens on the goods detail screen and the store goods list. Guests should get that notice everywhere a login-only feature is gated.

Today each guest gate in StoreActivity compares the cached token against the literal "GUEST_TOKEN_PLACEHOLDER". The token the app actually holds for a guest session is a different fixed value, so the comparison never matches. Guests therefore fall through to the else branch and reach StoreDetailActivity, UIHelper.showChatInterfaceFragment, and the follow request for store_gz_ll. The fix is to compare against the real guest token value at every check. The comparison stays literal-first, so a null token still takes the else branch, as it does now. Putting the value in one shared constant would be tidier, since it is repeated across several screens. For now I am keeping the existing inline pattern so every gate changes the same way, and centralising it is worth a look afterwards.

The same stale literal sits in StoreAllGoodsFragment's goShoppingCar gate and in GoodsDetailActivity. There it guards the chat, store, cart and buy actions, and the top_xx_img chat button. All of these need the same value, and I should search the project for any other occurrence. A test should set the cached token to the guest value and confirm that the item click, store_xx and store_gz_ll show the toast without starting another activity or sending the follow request. It should also confirm that any other token still proceeds normally.